The message list's delete callback still extends the opaquely named `com.android.a.j` and gets its activity through `getMainActivity()`. The other response handlers are moving to a readable HTTP handler base and host-activity accessor, so this one should match them.

MessageDeleteCallback answers the deleteMessageByType request for MessageListFragment2. On success it hides the loading indicator, ends the pull-to-refresh and passes the reply with clearCallback into handleResponse. On failure it hides the loader, logs the error wrapped in an Exception, ends the refresh and shows the "当前网络不给力" toast. The superclass `com.android.a.j` has a name that says nothing. `getMainActivity()` is being renamed to `getHostActivity()` along with the handler base, so once those renames land this class will probably stop compiling unless it follows.

I'll just swap in `com.android.http.HttpResponseHandler` as the parent and call `owner.getHostActivity()` in the three places that use the activity. Behaviour stays the same: same order of calls, same clearCallback on success, and the list is left untouched on failure. Its sibling MessageRefreshCallback and the other handlers get the same edit, so I'll check that MessageListFragment2 exposes `getHostActivity` and still has `handleResponse`. A test should confirm that success still runs clearCallback and that failure shows the toast and completes the refresh.